On the practice exercise list (模拟练习), scrolling to the bottom repeats entries. The server returns every practice in a single response, but the list behaves as if there were more pages and appends the same items again when it reaches the end. The list should show each practice once, however far the user scrolls.

PracticeListActivity currently puts a bare new PracticeListFragment() into fl_container. That skips the newInstance factory, so whatever setup the factory does never reaches the fragment actually on screen. The fragment extends ListPagingFragment, which probably has load-more turned on by default. When the user scrolls to the end, it probably asks for a "next page". The practice endpoint takes no page inputs, so it sends the whole list back, and the fragment appends those items a second time. I'll disable load-more in newInstance with setRefreshEnable(true, false), leaving pull-to-refresh on and load-more off. I'll also make the activity use newInstance so that setting applies. I prefer this over special-casing duplicate responses in the paging base, which other lists depend on.

The test should open the list and seed extra practices so the list is longer than one screen. Ten more is enough; that is a guess that it overflows a page. It then refreshes through refreshData, scrolls far past the end, and asserts the adapter count equals the server's practice count exactly, with nothing duplicated.